The conversation test class carries a test claiming that "Add teams or teammates" in a fully staffed team conversation shows the "all members added" dialog only once, even on a second opening. That guarantee is not meant to be kept, so the test should go.

The test signs in a teammate and builds a team thread whose only member is me. It opens the details, taps "Add teams or teammates" and dismisses the dialog. It then opens the details again, taps again, and waits until `showProgress` reports false. Finally it asserts that exactly one showing dialog contains `all_members_added`. The premise is that teammates come from the app's cache and then again from the server. That pins a de-duplication of the dialog that I am not keeping. It sits with other work I am backing out: the ring-list snackbar filter and its "reported added once added" test. So the test would only assert behaviour the app no longer promises.

I am deleting the whole test method, including its doc comment. I am not weakening the assertion to "at least one", because that would still encode a decision I am dropping. The neighbouring "Manage participants" test stays as it is. Once the test is gone, `ShadowDialog` and `withText` may have no other users in this class, so their imports probably need checking.